The price query screen's paging state is hard to follow and easy to break. The field called currentPage actually holds the total number of pages, and totalPages holds the page number being requested. The static helpers the listeners use are single letters (a, b, c…), and some share a name and differ only by argument type. Anyone touching load-more or refresh has to trace every call to see what it does. The names should say what each value and helper means, and search, pull-to-refresh and load-more should behave exactly as they do today.

Right now QueryPriceActivity keeps two ints whose names describe each other's job. QueryPriceListListener stores PageCountUtils.getCount(data.count) through b(activity, int), which writes currentPage, so currentPage is really the page count. QueryPriceLoadMoreListener stores the value from d(activity), which returns nextPage++, through a(activity, int), which writes totalPages. The instance method b() then sends totalPages as the "pageNo" request parameter. Its own comment says it loads the page that totalPages records. So totalPages is the page number being requested. The third field, nextPage, starts at 2 and is reset to 2 by c() before initData() runs again.

The helpers make this worse. There are three methods named a: one sets the keyword, one returns the search EditText, one sets totalPages. There are two static b methods plus an instance b(), and c() exists as both an instance method and a static. Reading QueryPriceLoadMoreListener, the call checkLimit(c(activity), e(activity)) gives no hint that it passes the requested page and then the page count. I would have to look up both helpers and then remember which misnamed field each one touches.

I plan to rename each field to what it holds: currentPage becomes pageCount and totalPages becomes pageNo. That matches the "pageNo" request key and the PageCountUtils source. I will give every helper a descriptive name (setKeyword, getSearchEdit, setPageCount, setPageNo, getPageNo, getPageCount, nextPageNo, getRefreshLayout, getDataList, getAdapter, resetAndReload). The instance methods become reloadFirstPage and loadNextPage, and the static that calls loadNextPage becomes loadCurrentPage, because from the listener's side it loads the pageNo just stored. I could make the fields private or give the listeners instance getters. But the listeners are separate classes that hold an activity reference and call these statics. Keeping the static-helper shape and only renaming keeps the change mechanical and leaves the behaviour alone. The fields stay public and nextPage keeps its name.

Every caller has to move in step: QueryPriceLoadMoreListener, QueryPriceListListener, QueryPriceTextWatcher, QueryPriceMoreListener and QueryPriceRefreshListener. Because the old names were overloaded, a careless rename could bind the wrong overload. The int setters in particular must not be swapped, or checkLimit would get its arguments in the wrong roles. Other code in the project may also call the letter-named statics, so I still need to search for those. The order inside onLoadMore must stay as it is: advance and store pageNo, then check the limit, then load.

Two edge cases need care. First, nextPageNo still post-increments, so the first load-more after a refresh requests page 2 and the next requests page 3. Second, resetAndReload from either the text watcher or the refresh listener must still reset nextPage to 2 before initData. The TextWatcher comment depends on the keyword being stored before the reload, and that order stays the same. The count-zero path in QueryPriceListListener, which hides the list and keeps the old rows, is left as it is.

A test should pin down the behaviour, not the names. After an initial response with some count, pageCount should equal PageCountUtils.getCount of that count. Successive load-mores should send pageNo 2, then 3, as the "pageNo" parameter. checkLimit should receive (pageNo, pageCount) in that order. A refresh or keyword change should put the next load-more back at page 2.